When a screen is opened, it does not start from the activity the user is looking at. Nothing keeps track of which activity is currently in front. New screens should open over the visible activity so they join its task and back stack, and should not be launched as a fresh task from the application context.

Right now the application's ActivityLifecycleCallbacks leave onActivityResumed and onActivityDestroyed empty, so nothing records which activity is in front. Engine.getCurrentActivity() therefore always returns null. ScreenService.showFragment then falls back to MainApplication.mainContext with FLAG_ACTIVITY_NEW_TASK instead of calling startActivity on the visible activity. The fix is to set the current activity in onActivityResumed, because that is the moment an activity becomes the one the user sees, and to clear it in onActivityDestroyed. I prefer resumed over created: onActivityCreated would also fire for activities that are recreated while behind others and never come to the front.

The clearing must be guarded by an identity check (===) against Engine.getCurrentActivity(). Otherwise, when activity A is destroyed after B has already resumed, the new activity would be wiped. Engine holds the activity only through a WeakReference, so a destroyed activity that was missed does not leak. Paused activities keep the reference, which is probably fine because the next resumed activity overwrites it. Tests should check three things: after an activity resumes, showFragment starts from that activity without the new-task flag. Destroying a non-current activity leaves the current one untouched. Destroying the current one makes the next launch fall back to the application context.